The binding change handlers test for a bare literal 0 to detect a whole-field change on their observables. That hides what the check means and ties it to a magic number. Every handler should name the "all properties changed" id explicitly, so the intent is clear and stays consistent.

In this binding class, onChangeAdAdImage and onChangeAdSkipText mark their dirty flags only when fieldId equals 0. Any other id is ignored and the handler returns false. The 0 is the id that ObservableField reports when its whole value changes, but nothing in the code says so. The comment has to explain it, and a reader has to know the convention to trust the check.

I will compare against BR._all instead and reword the comment to match. The behaviour should stay the same, because BR._all is probably 0. Before relying on that, I need to confirm that the BR class this file resolves really defines _all with that value.

Rewriting the handlers to react to any fieldId would be a different thing: it would change which notifications cause a rebind, and that is not the aim here.

The same substitution is needed in every other binding handler that uses the literal. A test should confirm that setting either field still marks the binding dirty, and that an unrelated field id still returns false.